The guard that gates the like action in the comment code has a name that describes a side effect ("clear pending flag"), while every caller uses its Boolean result to decide whether to proceed. Readers misjudge what it does. It should be renamed to state that it blocks the action when locked, with behaviour unchanged.

In `PostActionHandler.invoke`, the post is null-checked with `he.Intrinsics.f`. Then `CommentComponents.clearPendingFlag(this.$liked$delegate, this.$canPost)` is called. Only when it returns true is an active state built from `$isComposerMode` and a `CommentLikeCoroutine` created. The call site treats the result purely as a go/no-go gate, so the current name misleads. Naming it after the lock check it probably performs (I still need to read the body to confirm) is clearer. I prefer a straight rename over adding an alias, which would leave two names for one guard.

The same method is called from `ResetAndApplyAction`, `ConditionalLaunchAction`, `SquareCommentHandler` and `SubmitPostAction`, so every one of those updates together. The explanatory comment in `SquareCommentHandler` still cites the old name and needs a look. Several composables on `CommentComponents` are renamed in the same pass, so their callers move too.

Arguments, their order and the branch logic stay identical. Tests should pin that a null post still throws before any state is read, and that the coroutine is created only when the guard returns true.